Render summaries are saved with the wrong render time. The stored value is the date's text form, or "null" when no time is set, instead of epoch milliseconds. Reading rows back then fails or returns nonsense. Summaries should keep their time in milliseconds, and summaries without a time should still save.

Today insertAll in RenderSummaryDaoImpl adds "" + render.getRenderTime() as the render_time parameter. That concatenates the Date's toString text, or "null" when the date is unset. getAll then reads that column with cursor.getLong, so a timed summary comes back with a meaningless time. The cleanup query orders by render_time, so "newest" follows string order rather than time order. DateConverter.fromDate looks like the obvious conversion. It returns primitive long, though, and its ternary unboxes null, so it throws on an untimed summary. I am changing it to return Long so a null date passes through as null. insertAll then goes through it instead of Date.toString.

Routing a null time through string concatenation still yields the text "null". How getAll reads that back probably needs a look. Callers of fromDate that expect a primitive also need checking. The test should add one timed and one untimed summary through addRender, then check that both are stored. It should also check that the timed one reads back as exactly 1700000000000 ms.